The preferences property that holds the access token (the part of the stored token before the comma) is named `username`, and there is a `getUsername()` helper. Callers pass it as an access token or Bearer value, so the name misleads readers. It should be named for what it holds.

In this repository the play URL is built by appending `access_token=` followed by `appSettingsRepository.getUsername()`. The streaming-URL request also takes its `token` from `getUsername()`. The documentation in `AppPreferences` already says this value is the part of the stored token before the comma. So nothing is wrong at runtime. The problem is the name: it suggests a user name, while every caller treats the value as an access token. `ChangeMailAddressUseCaseImpl` is a clear case. Its local variable is called `currentMailAddress`, but the value it holds is a token.

The rename touches every reader of the value. I rename the property in the interface to `accessToken` and drop the `getUsername()` extension. Here I also remove its import and read the property directly, as most of the other call sites already do. The same rename is needed in the implementation, including its `Bearer` getter, and in the talkback, thumbnail, user-info, device-stats, password and voice-call code, plus tests that assert against `username`. The voice-call view model's `appSettingsValue` field becomes `accessToken` as well. Existing tests already compare the stored access token after sign-in and after a refresh. With the new name they should pass unchanged, which shows the behaviour is the same.